The reCAPTCHA helpers, ReCaptchaSupport and ReCaptchaVerification, sit under an "impl" subpackage of the common UI security module, even though portal controllers, validators and interceptors use them directly as API. They should live in a public, non-impl package so callers stop depending on implementation internals.

This interceptor, a HandlerInterceptorAdapter that also works with RobotDetectorService and the request-rewriting helpers, imports ReCaptchaSupport and ReCaptchaVerification from pl.edu.sybeto.synat.common.ui.security.impl.recaptcha. The same goes for IssueDataValidator and at least two controllers. "impl" marks internal code, but these classes are clearly consumed as public API across the portal. So I am moving the recaptcha package up one level to pl.edu.sybeto.synat.common.ui.security.recaptcha. I considered keeping deprecated aliases in the old package, but the callers all sit in this codebase and can be updated together, so a clean rename is simpler.

In this file only the two import statements change. The interceptor's logic stays as it is. Elsewhere, the moved classes need their package declarations updated. Spring XML or component-scan configuration that refers to the old package by its fully qualified name probably needs the same edit and still needs a check. A plain compile across modules, plus the context-loading tests, should show that nothing still points at the old path.